ViewHelpers has several differently named helpers that all do the same thing: append a decoded fragment to a StringBuilder and return the string. The names are appendAndBuild, appendDecoded, appendResolvedToString and appendPath. The inconsistent naming makes call sites hard to read. Callers should use one clearly named helper.

In this activity, the download path is built in two places with ViewHelpers.appendAndBuild. One call finishes the book file name from a StringBuilder holding the bookId. The other finishes the custom directory when the stored preference value does not end with the expected suffix. Other callers do the same job under different names: appendDecoded in the comic viewer, appendResolvedToString in the formatting, repository and database helpers, and appendPath in the retry URL code. The duplicate names probably hide a single behaviour. Unifying them under appendDecodedToString makes it clear what every caller gets back.

Here I only swap the method name. The numeric arguments, empty part strings and builders stay as they are, so the resulting fileName and dir values should not change. The old names have to go from every caller in the same pass, or builds break. Related renames such as putBooleanExtra and putStringExtra happen alongside. A test should check that the STANDARD-book path and the custom-directory path still come out as before.